In VoiceSafeActivity's view binding, the field that holds the btn_ok view for its click listener has an opaque numeric-looking name. That makes the bind and unbind code hard to read and to check. Give it a name that says which view it holds, matching the other binding classes.

VoiceSafeActivity_ViewBinding finds btn_ok with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls onClick. It keeps the view only in the private field view7f09013b, so that unbind can call setOnClickListener(null) and then null the field. The name tells a reader nothing about which button it is, and the other binding classes are getting the same cleanup: RemoteListenActivity, AddDeviceActivity and RegisterTwoActivity all move to names like btnOkView. So I am renaming this field to btnOkView as well, keeping the naming consistent across those classes.

This is a pure rename. The field stays private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. The lookup, the listener, and the order of detaching are unchanged. No behavioural test applies. Compiling is enough, though an existing test that binds and unbinds the activity, if there is one, would confirm that unbind still clears the listener.